The content-source base class no longer lines up with the accessor contract that content sources are meant to share. It fetches its context from a separate holder instead of the common service registry, and its binding accessor has a different name from the one model-support objects use. It also declares return types the contract does not expect. Sources should resolve their context the same way as every other model object and fit the shared contract.

Today SourceBase takes its ModelContext from ContextHolder.getContext(), both in getContext() and in copy(). copy() casts this to MultiSampleSource, so any other subclass fails there with a ClassCastException, and that stays as it is. getContextBase() and getContextInfo() return the context under the narrower ContextBase and ContextInfo types. getSettingsTarget() and getBinding() both hand back copy(). ModelSupport and ObservableValueBase are moving to ServiceRegistry as well. Keeping a second holder for sources would let two objects stand for the context, so I am routing both lookups through ServiceRegistry.getContext() and leaving the holder alone.

The accessor signatures need to match the interface. getContextBase and getContextInfo return ObjectType, getSettingsTarget returns ModelBase, and getBinding becomes getCoreBinding, the same name ModelSupport uses. This only compiles if ModelContext is an ObjectType and MultiSampleSource is a ModelBase, and I still need to check that. Any callers of getBinding on sources need a look too. A test should check three things. getContext() returns the same registry object that MultiSampleSource.getModelClass() returns. copy() gives a new object, not this. getCoreBinding() and getSettingsTarget() each return a fresh copy.